The patient screens look up layouts, view IDs and drawables through the separate `PatientResources` holder, not the patient module's own generated `R` class. The lookups should point straight at the module's `R` resources. The screens should behave as before.

`PatientDetailActivity` imports `com.syteza.ngaridoctor.patient.PatientResources` and passes `PatientResources.LayoutRes.ngr_patient_activity_patientdetail` to `setContentViewWithHintActionBar`. The resources live in the patient module, and `com.syteza.ngaridoctor.patient.R` exposes them directly as `R.layout`, `R.id` and `R.drawable`. So I swap the import and use `R.layout.ngr_patient_activity_patientdetail`. The call order stays as it is. The content view with the hint action bar is set before `mHintView.getActionBar().setTitle("患者详情")`, because the title goes through that action bar.

The same swap is needed in every patient class that touches `PatientResources`: the tag, follow-up and label activities, fragments and adapters. `LayoutRes` maps to `R.layout`, `IdRes2` to `R.id` and `DrawableRes2` to `R.drawable`. Each resource name has to exist in `R` under the same name. A compile failure will catch any that don't. One nearby call in the follow-up fragment, `linearLayoutManager.b(...)`, is unclear. It should become `setOrientation(LinearLayoutManager.VERTICAL)`. Whether `PatientResources` can then be deleted still needs a look. A check should confirm the detail screen inflates its layout and still shows the title.